In IssueResourceAnyFragment, two local variables are both named `se`. One holds the certificate image path that gets shown, and the other holds the province-plus-city storage address text. The name says nothing about what either holds, so the code is harder to read. Give each variable a name that describes its contents, and leave behaviour exactly as it is.

In the picture callback, when `isPicCertificate` is set, the code saves the raw path into `mParamCertificate`. It then copies the path into `se`. If that value is non-null and starts with neither "/storage" nor "http", the host URL from `MyApp.getInstance().getHostUrl()` is put in front of it before it goes to `Tools.glideLoader`. In `sueCallbackArea`, a second `se` holds `provinceName + cityName` for `mTvStorageAdr`. Both are opaque names. The first one matters most, because it is easy to confuse with the stored `mParamCertificate`, which deliberately stays unprefixed.

I'll rename the first to `displayPath`, which makes clear it is only for showing the image, and the second to `address`. This is a pure rename: the null check, both prefix checks, the glide call and the empty-cityCode handling all stay the same. Both variables are method-local, so nothing else in the project refers to them. The same kind of cleanup is happening in other classes alongside this one. There is no new behaviour to test. At most, a check could confirm that the certificate path stored for submission is still the raw path while the image loader gets the prefixed one.